The class that holds the backend base URLs is named RedemptionReviewTileFragment, and its URL type is named RewardRushDetailsFragment. Neither is a fragment, so these names mislead anyone reading the networking setup or the tests. Each type should carry a name that describes what it actually holds, with no change in behaviour.

Today the class in package o is called RedemptionReviewTileFragment. It is injectable, and its one public field, urls, takes the play4.server system property when set, otherwise the production ServerUrls. ApiModule provides it through provideRedemptionReviewTileFragment and passes it into every Retrofit provider: Louder, Engage, Event, Web, Messages, Influence, Postback, Survey. The tests and ProfileDevFragment also build it directly, and the AppComponent helper serverConfig() gets it from provideRedemptionReviewTileFragment. The helper is already named serverConfig, which points to the right name: ServerConfig for the class and BaseUrls for the URL type.

This is a pure rename. Every import, every constructor call and the provider method, renamed to provideServerConfig, must be updated together. Otherwise Dagger and the compile break. The doc comment on urls should name BaseUrls. In this test file I only swap the import and the constructor in viewModel(). The existing login tests should pass unchanged, which confirms the system property override still reaches the base URLs.